Once a customer or supplier is deactivated, the payments list stops showing their name. Their past payments appear under a placeholder such as "Supplier #7". Deactivating a party should not erase who a recorded payment was made to or received from. Payment history should keep showing the party's real name whether or not the party is still active. The placeholder should appear only when the party cannot be found at all.

In PaymentRepository.observeAll, customer and supplier payments are combined with customerRepository.observeActive() and supplierRepository.observeActive(). The name maps are built only from those lists, so any payment whose party has been deactivated falls through to the "Customer #id" or "Supplier #id" fallback. The existing comment even says this outright. That is the cause: the lookup source is filtered to active parties, but payment history is about the past and should not depend on current status. The fix is to feed the combine from each repository's observeAll() instead.

I am keeping the placeholder fallback rather than dropping unmatched rows. A payment whose party is genuinely missing should still be listed. I also need to update the comments so they describe the new reason for the fallback instead of "not active". One effect is that the flow now re-emits on changes to any party, not just active ones, which seems acceptable. Probably observeAll() exists on both repositories already, but I should confirm it returns inactive rows. A test should deactivate a supplier that has a payment and assert that the payment row still carries the supplier's name. It should also check that a payment pointing at a nonexistent id still shows the placeholder.